The screens that use StatusLayout switch between content, empty, error and loading views by passing bare integers such as 1, 2, 3 and 4 to initWithState and setState. Readers have to guess or look up what each number means, and comments have grown up to explain them. The contact list and the other list and detail screens should name the states they use so the intent reads directly from the code.

In the contact list, the StatusLayout is set up with initWithState(1), and after the department data is set it calls setState(2) when the adapter has no items and setState(1) otherwise. The comment beside that branch explains that 2 means empty and 1 means content. The message list, the invite record and form record lists, the address editor and the invite details screen use the same magic numbers, with 3 for the failure view and 4 for loading. I will use StatusLayout's named constants: STATE_CONTENT for 1, STATE_EMPTY for 2, STATE_ERROR for 3 and STATE_LOADING for 4. That means importing StatusLayout wherever it is not already imported.

The mapping has to stay exact, so every value keeps the same meaning. No screen should change behaviour, including the empty check on the adapter's itemCount. I will reword the comments to use the names, and I will drop any that only decoded the numbers. No new logic is added. The thing worth checking is that each named constant equals the number it replaces, so that the empty, content, error and loading views show exactly as they did before.